The goods details screen misbehaves at its edges. If the goods fail to load, for example while offline, tapping buy still opens the quantity dialog for goods that aren't there. In that dialog the quantity field also accepts arbitrarily long numbers. Buying should do nothing until the goods have loaded, and the quantity entry should be capped at nine digits.

Today the tv_buy click on GoodsDetailsActivity probably shows mShoppingNumberDialog whether or not the goods request succeeded. When the request fails, the dialog then has no stock or spec data behind it. The fix I have in mind is to let buy act only once the details have arrived, and otherwise leave the dialog hidden. Disabling the button would be an alternative, but that depends on layout state. A check at the point of the click is simpler and also covers a reload that fails. The dialog's et_num field has no length bound, so a twelve-digit entry probably overflows when it is parsed as an integer. I'll cap it at nine digits, which still fits an int. A length filter truncates input set in code, so setText of "123456789012" ends up as "123456789".

In ProductJobTest, I'll open the goods with goodsId "1" while network is false, settle, tap tv_buy, and assert the dialog isn't showing. Then I'll turn the network back on before the normal flow runs. Inside the dialog I'll set a twelve-digit string on et_num and assert that it reads back as the first nine digits.